Screens that drive the shared load-result view pass bare integers such as 0, 2, 3 and 4 to set its state. In the teacher-selection screen and several other screens, a reader cannot tell which number means loading, no data, no network or hidden without opening the view class, and a wrong number would easily go unnoticed. These call sites should say which state they mean by name. Every screen must behave exactly as it does today: the same state for missing parameters, loading, no network, an empty result, a failed request and a successful load.

In the teacher-selection activity, the load-result view is set to 2 when orderId, selectDateBean or time is missing. With a network it is set to 0 before presenter.queryTeachers runs, and without one it is set to 3. When the result list is non-empty it is set to 4 and the RecyclerView is shown. An empty list or a call to showDetailError sets 2 and then the "without teacher" text. Read together, 0 means loading, 2 no data, 3 no network and 4 hidden, but none of that is written at the call sites. The phone-login fragment, the select-time activity and both project list fragments use the same numbers the same way.

I want these meanings as named int constants on the load-result view class, and every setState call should use them. I am keeping the int parameter and the existing setState signature rather than switching to an enum. That keeps the change small across all callers and rules out any change in behaviour, as long as each constant's value equals the number it replaces. I still need to check whether the view already defines such constants, and to add them if it does not. The project son fragment has comments that talk about "state 0", "state 2" and "state 4". Those probably deserve a look, so they match the names.

Behaviour must not move at all. The NO_DATA path for the teacher list still overrides the message text afterwards. An empty result still leaves the previously held teacherList in place. A test should pin each constant to its old numeric value. For the teacher screen, it should check that missing parameters, no network, an empty list and an error each still end with the RecyclerView gone and the matching result state.